If the device is turned while the splash screen is showing, the app opens the next screen twice, so the user gets a duplicate screen stacked on top and has to press back through it. Turning the device during the splash should still lead to exactly one next screen, the same as a launch where nothing is rotated.

The splash activity `home` probably waits on a background thread and then starts the next screen, either `tabscreen` or another one depending on the saved preferences. On rotation the activity is destroyed and created again. The new instance starts its own wait, but the old instance's thread is probably never stopped or told to skip. When both threads finish, each starts an activity. The fix belongs in `home`. One option is to stop the pending thread when the activity is torn down for a configuration change. The other is to carry the pending wait across to the new instance. Either way, only one start may ever happen.

The test needs to wait for the threads without guessing at sleeps. So it needs a handle on the activity's background thread, and I expose it as a field the test can read. The test builds `home` with `setup()`, keeps the first instance's thread, and calls `recreate()`. It then joins the old thread and the new instance's thread and idles the main looper, so any posted start has run. The `ShadowApplication` queue must then hold exactly one started activity: the first `getNextStartedActivity` is not null and the second is null.